The preworkout start flow has no test for what the workout card detail screen shows and does while a workout is loading. The start button should read "Cancel" during loading, and pressing it should stop the load. Without a test, a regression could leave users stuck on a loading workout with no way out. The requirement is test coverage that pins down this behavior.

PreworkoutStartTest already opens workout cards with openCard and checks the rendered sections through card.binding, for example the time and cooldown labels. Nothing exercises the loading state of the start button. WorkoutCardDetailActivity exposes its viewModel, and getStartButtonViewModel returns a WorkoutStartButtonViewModel with setLoading and isLoading. That is enough to drive the state directly instead of starting a real workout load, which would probably need the service and network fakes. I set loading to true and call settle so the bindings update. Then I find and press the on-screen control by its visible label, R.string.label_cancel, with the OnScreen.press helper from the setup package. Finally I assert that isLoading is false.

Pressing by label text, rather than by a binding field, checks both things at once. If the button never switches to "Cancel", the press fails. If it shows "Cancel" but does nothing, the assertion fails. The string resource lives in com.torlelia.android.component.R, so that import is needed, along with the OnScreen import. The easy_run_20 card works as the fixture because other tests already use it. No production code should need to change unless the test exposes a gap. Whether the cancel path also stops WorkoutService still needs a look.